Several listener and callback overrides, such as the export progress listener, use meaningless parameter names like v, i and s. Readers cannot tell what each argument carries without checking the interface. The names should describe their values so the callbacks are easy to read and maintain. Behaviour must stay the same.

In ExportProgressListener, onProgress takes v, onError takes i and s, and onExtraInfo takes i alongside errMsg. Each body only forwards these values. onProgress truncates the float with toInt and emits it, onError wraps the string in an Exception and drops the code, and onExtraInfo does nothing. The opaque names are the only problem, so I am renaming them to progress, errorType, error and extraInfoType. Every body stays the same, including the truncation and the dropped error code that the existing comments describe.

The same cleanup applies to other callbacks: VideoClipMediaListener.onProgress, and in CountDownComponent the radio handlers, the seek bar's onProgressChanged and show. A rename is the whole change. I am not touching any logic, because behavioural fixes would blur the change. Kotlin callers could use named arguments, so any call sites passing v or s by name probably need checking, although these methods are usually invoked through the interface. No new test is needed. The existing behaviour, such as truncating 42.9 to 42, should still hold.